The camera capture screen has two reliability problems. First, if the screen is paused or closed while the camera is still being opened, the release step can run before the open finishes. The device can then be left open or be half torn down, and reopening the camera may fail. An open attempt can also start when the camera's background thread is not running. Second, when saving a captured photo fails, the user is left without a live preview and cannot take another picture. Camera open and close should never overlap, and a failed save should return to the preview.

Today openCamera checks the permission, sets up outputs and calls cameraManager.openCamera with stateCallback and backgroundHandler. The result arrives later on the background thread, in onOpened, onDisconnected or onError. releaseCameraResource closes the captureSession and the imageReader, and probably the cameraDevice as well, but nothing makes it wait for an open that is still pending. If release runs in that window, onOpened can arrive afterwards and set cameraDevice and start a preview session on an activity that is going away. Also, if backgroundHandler is null, openCamera still calls openCamera with a null handler, so callbacks would probably go to the calling thread's looper. A comment there will say onResume opens again anyway.

I'll guard open and close with a single-permit Semaphore, which is the usual Camera2 sample pattern. openCamera acquires the permit before calling the manager. The permit is handed back in onOpened after createCameraPreviewSession, or right away if openCamera throws CameraAccessException. releaseCameraResource acquires the permit around its teardown and gives it back at the end, so it blocks until any pending open completes. I'm using acquireUninterruptibly instead of tryAcquire with a timeout to keep this simple. The risk is a deadlock if a callback never fires. I'll also return early from openCamera when backgroundHandler is null.

onDisconnected and onError are the tricky part: they can fire either during opening, when the permit is still held, or after a successful open, when onOpened has already given it back. Releasing it unconditionally would push the permit count above one. I'll tell the two cases apart by checking whether the camera passed in is not yet stored in cameraDevice. If it isn't, the device was still opening, so those callbacks give the permit back. I compute that before nulling cameraDevice. One risk still needs a look: releaseCameraResource is called from the main thread, and blocking there while the open callback runs on backgroundHandler is fine, but it must not be reached from the background thread itself.

For the save failure, the IOException branch in the image saver currently only logs and returns. I'll post to mainHandler to call releaseCameraResource and then displayCameraView, so the preview comes back. Tests should cover three things. Pausing during a pending open must not leave a dangling device. An error during opening must not leave the permit held. And a forced write failure must return the user to a working preview.